CompletedContinuation still implements the opaque interface gb1 and returns ec1 from getContext, while the surrounding continuation and job code is moving to Continuation2 and TaskContext. It should use those same readable types, so it fits alongside the other continuations without confusing, unclear names.

CompletedContinuation has two singletons chosen by a kind byte. Kind 0, EmptyContinuation, throws "This continuation is already complete" from getContext and from resumeWith. Kind 1, INSTANCE, ignores resumes and reports aa2.a as its context. Its declared types are still gb1 and ec1. CoroutineJob, ResumeState and CoroutineContinuation now use Continuation2 and TaskContext, and the dispatcher and thread-context helpers now use TaskContext. That means this class is one of the few places still using the old names. I am only changing the implemented interface and the return type of getContext. The switch on kind and its behaviour stay as they are.

aa2.a has to be assignable to TaskContext, which probably means ec1 and TaskContext are the same type after the rename. I still need to check that. The resumeWith signature should also be checked against Continuation2. A compile of every caller is the main check. A small test should confirm that EmptyContinuation.getContext still throws and that INSTANCE still returns aa2.a.